Several places cast collections to Iterable even though they are already iterable: the report's by-source sort and the season and calendar loops in Property. These casts add noise and hide the real element types. They should go, with behaviour unchanged.

In ReportGenerator, the TOTAL row's per-source breakdown takes total.bySource.entrySet(), casts it to Iterable, and passes it to u3.k.u0 together with SortComparator(3). An entry set is already an Iterable, so the cast does nothing except suggest that some conversion is needed. The same pattern shows up in Property, where the loops over seasons and calendars cast to Iterable<SeasonRate> and Iterable<CalendarSource>. I plan to drop the casts and let the declared types speak for themselves. I will not add casts or wrapping copies, because neither changes what runs.

If u3.k.u0 turns out to be overloaded and the cast was what picked the overload, removing it could select a different one. I still need to check its signatures to be sure the same method is called. In Property, the loops only compile without the casts if seasons and calendars are declared with the right generic types, so those declarations also need a look. A test should pin down that the sort order of the bySource rows stays the same, and so do the results of seasonOn and the JSON output.